When the confirm-address dialog saves its instance state, the closure that writes into the outgoing Bundle is handed off to run asynchronously. The save can then happen after the system has already taken the Bundle, so state may be lost. The work should finish within onSaveInstanceState itself.

Today onSaveInstanceState calls super and then passes ConfirmAddressDialogFragmentOnSaveInstanceStateClosure(outState, this) to doAsync as its task. The Bundle is only valid while this callback runs; the framework reads outState once the method returns. Deferring the write to later work means it may run after that point, or never, for example if the dialog is being torn down. I want the closure invoked synchronously, right after super, so the Bundle is filled before we return. The closure still seems to take an execution context, so I build an AsyncContext holding a WeakReference to the fragment and invoke the closure with it directly. The weak reference matches how the helper probably expects its receiver, and it avoids keeping the fragment alive.

The doAsync import goes away in favour of AsyncContext and java.lang.ref.WeakReference. Other callers of doAsync with similar save closures probably need the same treatment, and that still needs a look. A test should check that after onSaveInstanceState returns, outState already holds the keys the closure writes.